Local logon info reports no date format: its date format getter returns null. Code running locally that needs to read or write dates then has no pattern to work with. Local logon should report a fixed day.month.year date format. The other locale formats stay null.

LogonInfoLocal is the fixed logon data for local use. It has no user name, always reports language "E", and returns null for the ISO language and for every locale format, date included. Anything running in a local session that asks for getDateFormat() therefore gets null. It probably either fails or has to guard against that. I want getDateFormat() to return a real AbapDateFormat with the pattern "dd.MM.yyyy". I create it as an anonymous subclass, since that is how the class is instantiated here. It is probably abstract, but that is worth checking. I leave the number and the other formats at null on purpose, because only the date format is needed.

The class Javadoc and the comment in getLanguage() both say all, or most, formats are null. I correct them to name the date format as the exception. A test should check that local logon yields a date format that formats and parses dd.MM.yyyy. It should also check that the other formats remain null.